Ticket rows crash when a ticket has no coupon description: binding a ticket whose description is null throws a NullPointerException before the empty-description handling ever runs. Such tickets should display normally, falling back to whatever the adapter already does for empty descriptions.

In TicketAdapter the coupon text comes from ticket.getCouponDesc(), and the code calls couponDesc.contains(...) with the ticket_logo string straight away so it can replace the logo marker with the card_yuan unit before splitting. When getCouponDesc() returns null, that contains call throws, and the later isEmpty check that is meant to handle a missing description is never reached. The existing comment even admits this.

The smallest fix is to guard the replacement with a null check, so a null description simply skips the replacement and falls through to the isEmpty handling. I prefer this to turning null into an empty string up front, because it leaves the downstream flow as it is. I still need to confirm that the isEmpty check copes with null, probably through TextUtils.isEmpty, or it will fail there too. A test should bind a ticket with a null description and expect no crash, and should check that a description containing the logo marker still gets the unit substituted.